Zero-argument callbacks in the app use a project-local interface, so they don't match the standard Kotlin zero-argument function type that composables like EditorScreen and the button helpers expect. Callback classes and their holders, SavedStateCoroutine included, should take the standard Kotlin function type throughout.

Today SavedStateCoroutine keeps its callback in an `action` field typed as the local `functions.Action0`, and its constructor takes that type. Its job is to run the action once the save state reaches SAVED. The rest of the app is switching to `kotlin.jvm.functions.Function0`. The callback classes such as PickerLaunchAction, CameraLaunch, StateSetter and RecordClickAction are being changed to implement Function0, and their `c()` becomes `invoke()`. EditorScreen's `onDone` is changed to Function0 as well. If this coroutine kept Action0, its callers would have to pass an incompatible type, or the field would need a cast.

I change the import, the field type and the constructor parameter, and nothing else. The place inside the coroutine body where the action is called probably still uses `c()`. I need to check that and switch it to `invoke()`. I also need to find whoever builds SavedStateCoroutine, likely EditorScreen's save path, and make sure it now passes a Function0. A test should confirm the action runs exactly once when the state becomes SAVED, and not before.